The event that tells screens a chat message has been added, updated, failed or removed is called `ChatMessageEvent3`. The name says nothing about what the event means, and the "3" implies there are two related versions that readers have to go looking for. Anyone reading the code that posts or subscribes to it has to dig in to learn its purpose. I'd like the event to carry a descriptive name that says it reports a change to a chat message. Every place that posts or listens for it should use that name, and runtime behaviour should stay exactly as it is.

At the moment `MessageManager` posts `ChatMessageEvent3` in several situations. It posts when an incoming message is about to be shown, with the flags (cmsg, true, false). It posts after a new message is saved through `saveIMMessage`. It posts when a group file send ends in the "error" status. It posts when a message needs a UI refresh. Some of these go through `EventBusHelper.sendEvent` and some through `EventBus.getDefault().post`. Other classes post it too: the stanza listener, `PendingFileXmppSendManager`, `MessageReliabilityManager`, the red packet status updater and the raw encrypted message decryption handler. `NotificationListFragment` subscribes to it on the main thread. The problem is only the name. It does not describe what the event does, so I want to call it `ChatMessageChangeEvent`.

I'm doing a straight rename and not adding a new class next to the old one with a gradual migration. EventBus dispatches by the posted event's type and its supertypes. If the new event type existed alongside the old one, any subscriber still registered for the old type would silently stop receiving events from posters that had switched. A full rename makes the compiler catch every reference. The constructor arguments stay exactly as they are, both the three-argument form and the two-argument form used by Kotlin callers and the burn path, so the meaning of the boolean flags does not change. The comment in the red packet code that names the event needs to be updated as well, or it will be misleading.

Other files probably reference the old type too, such as other subscribers or ProGuard keep rules that list event classes by name. Those still need a project-wide search. The event class file itself also has to be renamed. A test should check that a message posted from these paths still reaches a subscriber registered for `ChatMessageChangeEvent`, and that the notification-source filter in `NotificationListFragment` still applies.